In the employer's month close, the two reports for the month do not show their content properly. The pattern report should list each person's pattern score, and the access log should list who exported or viewed the formal records. Payroll staff rely on both screens to check the month.

ContentLambda5 dispatches on `id` (0 to 28, anything else falls to the default) and implements both Function2 and Function3. Its three-argument `invoke` throws away the scope and calls the two-argument form. Because it implements both interfaces, Kotlin's arity check accepts it as either one for every id. The composable that hosts a piece of content, whether a box's three-argument content or a section's two-argument content, probably decides how to call it from such a cast, so it cannot tell which shape is meant. If it picks the wrong shape, the content is called wrongly. Implementing FunctionBase fixes this, because the check then compares `getArity()` instead of testing the interfaces. Only id 19, the access log, is box content, so it reports 3. All other ids, including the default case, report 2.

Splitting the class by arity would also work, but the ids share one dispatcher, so a per-id arity is the smaller change. PatternIcons.ICON is section content, so it must become a Function2. Its skip check must then use the two-argument changed bits (`changed & 3 != 2`) instead of the mask that assumed a leading scope parameter. Other content types probably need the same review. The test should fix the clock in the previous month and export the formal CSV. It should then check that the pattern report shows the month title, "Olga Kowalczuk" and "identical times", and that the access log shows the CSV export, the formal records view and the viewer's address line.